Loading a PIP category through CommonPIP opens every mask, overlay and thumb asset to build its drawables and never closes those streams. They leak each time a category loads. After a category loads, no asset stream should remain open.

In each of the three loops in CommonPIP, the code opens an InputStream from context.getAssets() for an entry under the category's mask, overlay or thumb folder. It passes the stream to Drawable.createFromStream and stores the result in the matching array. The stream is then dropped without close(), so every asset stays open until garbage collection, if it is ever reclaimed. Categories with many images, or repeated calls to getpip, pile up open streams. I am adding is.close() right after each drawable is stored. That works because createFromStream has fully read the stream by then. A try/finally or try-with-resources would also close on a failed decode. It is probably worth doing later, but the surrounding catch only handles IOException, and a minimal close keeps the change small. The close can throw IOException, and the existing catch already covers that.

The test should load a real category such as "Blurry" in a Robolectric activity. It should check that mask still gets its two entries. It should also check that the AssetManager's open-reference count (mNumRefs) is the same before and after getpip.